Fragments across the app still obtain their view models through the deprecated ViewModelProviders.of helper, which gives deprecation warnings and will go away in newer lifecycle releases. FillFormFragment and the other fragments should use the supported lifecycle API while behaving exactly as they do now.

FillFormFragment.setupViewModel currently gets FillFormViewModel through ViewModelProviders.of(this), then assigns a FillFormRepository. Watchers are attached only after that, because anything calling updateForm needs the repository already set. ViewModelProviders is deprecated in androidx.lifecycle. Its replacement is constructing ViewModelProvider directly with the same owner, which scopes the view model to the fragment in the same way. So I swap the import and the single call, and leave the setup order and repository assignment alone.

The same migration has to happen in the other fragments. Some of them, like LoginFragment and AccountDetailsFragment, pass a factory, and ViewModelProvider(owner, factory) keeps the rule that the factory is used only when the view model is first created. One file imports a different ViewModelProviders from elsewhere in the project, and that import probably needs a look. A test should check that a recreated fragment gets back the same view model instance and that the repository is set before the first updateForm call.